When loading contour lines for the current map view fails, the map today ends up showing no contours at all, and it does not try again until the view moves to a different area. A transient failure should instead leave the existing contours on screen and retry the next time the camera settles on the same view.

Right now the job on CONTOUR_WORKER wraps contourTiles.lines in runCatching and falls back to an empty list on any failure. That empty list probably flows into the same FeatureCollection path as a real result, so the visible contours get replaced with nothing. contourKey still holds the key for this view, so a later camera-idle for the same view probably sees a matching key, treats the work as done, and never retries. One failed read therefore blanks the layer until the user pans somewhere else.

I'll handle the failure case separately and return early, so no feature collection is built and the old contours stay up. I'll also reset contourKey to null, but only if it still equals this job's key, so a newer view's key isn't overwritten. contourKey is also read on the worker thread, and I probably want to write it from the view's thread, so the reset goes through view.post. A test should check that a throwing load leaves the current contours in place, clears the key for that view, and that a later idle on the same view loads again.